Reporting of unexpected states in the mix editor's revision sample downloader, and in many other modules, goes through a static call, DebugUtils.throwOrLog(createTagged(...)). It wraps a short message in a nested call several lines deep and reads inside-out. We want these reports written as a call chained onto the tagged throwable itself, consistently across the codebase. The same problems must still be reported, with the same tags and messages. Nothing else may change: a skipped region is still skipped, and a missing sample still gets a placeholder.

In the downloader, three places report a problem today by passing a createTagged(null, "CRITICAL", message = ...) throwable to DebugUtils.throwOrLog. The first case is a null regionsMix on a track whose regions list is non-empty. The second is a regionsMix whose sampleId revision.findSampleById cannot resolve; there a Sample(id = regionsMix.sampleId, isMidi = false) is still built before the also block and added as a TRACK download request. The third is a region whose sample is missing, and that region is skipped via return@forEach. The wrapping adds indentation and buries the message, and the same shape repeats in the player controllers, loop tool, effect chain, sampler kit repository, menu view models and the effect data parser.

I am switching to an extension function on Throwable in the same debug package, so each call becomes createTagged(...).handleThrowable(). The import changes from DebugUtils to handleThrowable. I could keep DebugUtils.throwOrLog and only reformat the calls, but the codebase is being moved to the extension across many modules, so I follow that. I expect handleThrowable to throw or log the way throwOrLog did, but I still need to check its body before relying on that. This matters most in the also and run blocks. The placeholder request and the return@forEach only run if the call returns normally, which is the same condition as today.

The control flow and messages stay exactly as they are. The tests I'd want check that a missing region sample is skipped while the other regions are still requested. They should also check that an unknown mix sample id still produces a non-MIDI placeholder request, and that a track with empty regions and no mix produces no report.